The clipboard copy service misbehaves in three ways. When a same-named file already exists at the paste location, it decides whether the two files match by sampling blocks, but it reads the wrong parts of both files after the first sample. A file whose name has no extension does not get a usable new name when there is a clash. And when placing a bitmap on the clipboard fails, the service keeps running. Sampling should cover the right spots, extensionless names should become "name-folder", and the service should stop on failure.

The block comparison reads iBlockSize bytes from each stream and then calls skip on both. skip is relative to the current position, but the loop passes iSkipedSize, which adds iBlockSize+iSkipSize on every pass. The gaps grow with each iteration. Later samples overshoot the intended offsets and can run past the end of the file, so the match result comes from the wrong bytes. The fix is to skip only iSkipSize each time, because the read has already advanced past the block. That also makes iSkipedSize unused, so it goes. The save service has the same cumulative-skip pattern with iPos and iOffset, and I am correcting it the same way.

For a name clash, tempPath is built from tokens split on "." and ends with "." plus mST.nextToken(). For a file name without a dot this probably either finds no token or picks up a dot from a parent directory, which gives a wrong or failing path. I am checking mCopyFile.getName().contains(".") and, when there is no dot, using pastePath + "-" + copyDirName. Checking the file name rather than the full path keeps dotted directory names from steering the choice. Names with an extension keep the current behaviour.

In both clipboard branches, the early returns after a failed SetBitmapPath or setData leave the service alive. Each of those paths needs this.stopSelf(startId) before returning, matching what a normal finish probably does. For tests, an extensionless "notes" copied from folder "shots" with a different file already present should land as "notes-shots". A test should also confirm that identical and differing files are told apart correctly when they are several blocks long.